Actor behaviour has three faults. When an actor overlaps another, or its target action differs from its current one, it asks for a neighbouring partner and uses the result without checking it. The partner can be null, and then the game crashes. Changing an action without restart skips reapplying frame velocities even when the action really did change, because the check is made against the action after it is set. The movement step adds horizontal acceleration to the vertical position, so velocityX never picks it up. Actors should survive having no partner, refresh motion on real action changes, and accelerate on the correct axis.

In the collision handling, Actor calls findNeighbor() in three places: the plain overlap branch, the branch guarded by Game.isKeyPressed(144), and the branch where target differs from getAction(). In each one it uses the result straight away, through partner.hasFlag(8) or partner.finishAction(). A comment already says findNeighbor returns null, so any of these branches throws when reached. I will add a null guard at each call site and leave findNeighbor itself alone. With no partner, the flag-8 handling is skipped. In the target-mismatch branch, setFlag(8, true) and target = -1 still run, and only the finishAction call is skipped.

In setAction, both the directional and the plain branch decide whether to return early by comparing getAction() == state after super.setAction has already run. By then the two always match, so with restart false applyFrame is always skipped, including on a real change of action. I need to record whether the action was unchanged before calling super. The comment about unchanged actions then matches what the code does. The directional case where a zero hitState skips applyFrame should still work as before, and I need to confirm that.

In the movement step, posY += velocityY + ddx folds accelX into vertical motion. The fix is to add ddx to velocityX and move posY by velocityY only. Whether posX picks up velocityX somewhere else still needs checking. lastPosY is still set after the move.

Tests should cover these cases:
- An overlap where findNeighbor yields null, which should not throw.
- setAction with restart false to a different state, which should reapply frame velocities.
- The same call to the same state, which should reapply nothing.
- A step with a non-zero accelX, which should change velocityX and leave posY moved only by velocityY.